On the Home tab, a sensor card shows no readings. A climate sensor that reports, for example, 21.5℃ and 40% humidity shows only its status tip or its room name under the title, the same as a plug or a lamp. The card should show the sensor's current values on its status line while the device is online. When the device is offline, or has no readings, the card should fall back to what it shows today.

In the home list adapter's bind, the status line under the title is chosen one way today. If the bean has a non-empty getStatusTip(), that is used. Otherwise, if getItemMap().showRoomInfo() is true, getRoomBelong() is used. Otherwise the line is empty, and the TextView is set to GONE when the text is empty. The bean already carries getSensorUIBeanList(), which probably holds the formatted display data points, but nothing in this binding reads it. That is why a sensor's temperature and humidity never reach the card.

I want the readings to come first and the existing rule to stay intact as the fallback. I'll write a small helper that joins each SensorUIBean's getContent() with two spaces. It returns an empty string when the device is offline or when the list is null. Bind then uses that result if it is non-empty, and otherwise applies the old tip/room logic unchanged. Keeping the helper separate means the visibility rule still works as it does now. I'm not adding a separate TextView for values: the layout already has a status line, and a sensor card has no other use for it. Checking isOnline() matters because stale values on an offline device would mislead the user. In that case the status tip, which probably says offline, should win.

A test should seed a home with a climate sensor that reports temperature and humidity. It should then open the Home tab and find a view whose text is the joined readings. It should also check that the plug and lamp cards still show their usual tip or room. LoginJobsTest's withText test utility needs to be public so the home tests can reuse it.